The screen-saver background check cannot be started the way the other screen tasks are now started: as a launchable suspend block that takes its arguments up front. It should fit that convention so it still runs and turns the screen saver on after the idle timeout.

Today ScreenSaverTask is a singleton with a suspend run(enabled). When enabled is true, it clears InteractionTracker.active and returns. Otherwise it loops. Once timeoutMs is above 0, the flag is clear, and the time since lastInteractionMillis is at least timeoutMs, it sets active to true and leaves resetting to other code. The neighbouring tasks (update check, autoplay, memo idle check, service starter) become b4.SuspendBlock subclasses. Each takes its arguments plus a Continuation in the constructor and overrides run(receiver). A singleton whose argument is passed at call time does not fit that launcher.

So I make it a class that holds enabled as a field and accepts completion without using it. The receiver is ignored. The body stays the same. The read of active.value probably comes back loosely typed through this path, so I cast it to Boolean before negating it. Anything that still calls ScreenSaverTask.run(enabled) has to be moved over, and that still needs a look. A test should pin three things: enabled clears the flag and exits, the flag flips to true once when the idle time reaches the timeout, and a zero timeout never triggers it.